The feedback intent factory in the submenu activity stores the result of `NaviWebViewActivity.createBasicIntent` in a local variable only to return it on the next line. This is a small readability cleanup. It is probably part of a wider tidy-up, and behaviour must not change.

`createFeedbackIntent(Context)` builds the feedback page URL from the cloud base URL, tenant id, employee guid and user name. It then calls `NaviWebViewActivity.createBasicIntent` with the title "问题反馈" and the flags false, true, false, true. The result goes into a local `intent`, which is returned straight away. The variable has no other use, and static analysers usually flag this pattern. I plan to return the call expression directly. The URL construction, the argument order and the flag values stay exactly as they are.

There are no edge cases to handle, because the returned object is the same one. Callers of `createFeedbackIntent` need nothing different. A test, if one exists, should check that the returned intent targets the web view activity with the feedback URL and title. That assertion should pass both before and after the change.